The settings screen's rows are wired to names that don't match the settings fragment. The fragment's switches are the sound and vibration switches, but the click listener still points at shake and haptic ones. The tutorial row targets an old navigation action, and the share and link rows reach the fragment in ways it no longer offers. Tapping the sound or vibration row should flip the matching switch and save it. The tutorial row should open the tutorial. Share should offer the app's share intent, and the Play Store, website and privacy rows should open their pages.

SettingsClickListener is a Java record that holds the SettingsFragment and an action number. Its handler reaches into the fragment in several ways:
- `binding.shakeEffectSwitch` and `binding.hapticSwitch`
- `viewModel.getValue()`
- `AttributeResolver.findNavController`, to call `LanguageUtils.navigateToLevelSelectWithDefault`
- a cast of the host context to a `ComponentContextWrapper` from the base package

The fragment is Kotlin, and its binding exposes `soundSwitch` and `vibrationSwitch`, restored under the sound and vibration preference keys. So rows 1 and 2 have to click those switches. The fragment's Hilt base now builds its component context through `FragmentComponentManager.createContextWrapper` and types it as a plain `ContextWrapper`. The fragment imports that type under the alias `ComponentContextWrapper`, so from Java the real type is `android.content.ContextWrapper`.

I'll make the fragment's `binding` non-private, so Java can reach it as `getBinding()`. I'll also turn `openUrl` from an extension on `SettingsFragment` into an ordinary member, so Java can call it directly on the fragment. The view model is then read through `getViewModel()`, probably a delegated property whose getter hands back the model itself rather than a Lazy. For navigation I'll use `NavHostFragment.findNavController(context)` with `navigateToLevelSelectDefault` and `action_navigation_settings_to_navigation_tutorial`, keeping the null selection type and the 6.

Rows 1 and 2 still go through `performClick()` rather than setting `isChecked`. That way the switch's own check listener stays the one place that saves the preference. Rows 5, 6 and the default branch keep their null-context guard, so nothing opens while the fragment is detached. The cast stays a hard cast, so it still throws if the host context is not a `ContextWrapper`. The comment above that guard still names the old type, so it may need a look. The fragment's shared-preference file name and switch keys change alongside this.

A test should open settings from the bottom navigation and check several rows:
- clicking row 1 toggles `soundSwitch` and stores the new value under the sound key;
- row 2 does the same for `vibrationSwitch`;
- row 3 lands on the tutorial destination;
- row 4 starts the share intent;
- the link rows start an `ACTION_VIEW` intent for the right URL aimed at the browser package.